Header and footer rows in HeaderFooterAdapter cannot have distinct view types. Every header reports TYPE_HEADER, and footers are indistinguishable from data rows because they report TYPE_ITEM. RecyclerView therefore reuses the wrong view holders. Each header and footer should report its own view type so that it binds and recycles correctly.

Right now getItemViewType is final and only ever returns two values. Positions below headers.size() get TYPE_HEADER, and everything else gets TYPE_ITEM, footers included. So anything downstream that switches on the view type, such as holder creation or recycling, cannot tell a footer from a data row, and it cannot tell one header from another. The header and footer entries already carry a type field, so the fix is to return headers.get(position).type for header positions. Any position at or past headerCount plus getDataCount() returns footers.get(position - headerCount - getDataCount()).type. Data positions keep returning TYPE_ITEM.

This means header and footer types must not collide with TYPE_ITEM, and probably TYPE_HEADER is now just a default. That needs checking where the items are constructed. onCreateViewHolder, and any place that compares against TYPE_HEADER, also need a look, since they will now see custom values. Tests should cover the boundary positions: the last header, the first data row, the last data row, the first footer, and an empty data set with both headers and footers present.